The SDK guards in WelcomeFragment around the status bar colour compare Build.VERSION.SDK_INT against the bare number 21. That hides which release the check means, and it does not match the named version constants used elsewhere. The same kind of cleanup is being done across the other fragments. The welcome screen's checks should say which Android release they target, with no change in behaviour on any device.

WelcomeFragment guards status bar calls in three places. One is in chooseAuthMethod, where it saves the current status bar colour into savedStatusBarColor and then sets slide_primary_color. The other two are in the click listeners of the login button and getStartedButton, which put the saved colour back. Each guard is written as SDK_INT >= 21. The listeners already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation names the release but the runtime check beside it uses a raw integer. I will replace 21 with Build.VERSION_CODES.LOLLIPOP in all three checks. I am not removing the guards or leaning on the annotation, because setStatusBarColor still has to be skipped below API 21.

The constant is compiled in as the same value, so the comparison, including its >= bound, behaves exactly as before. This is a readability change only, and nothing else in the file has to move. The edge cases stay the same. Below Lollipop nothing is saved and nothing is restored. On 21 and above, the colour saved in chooseAuthMethod is the one both listeners restore. The other fragments are getting the same treatment, for example TIRAMISU, KITKAT and Color.TRANSPARENT. No new test is strictly needed, but a check on an API 21+ device that the status bar colour comes back after tapping either button would confirm nothing regressed.